The manifest-reading loop compares parser events against bare numbers (1 and 2), with a comment needed to say what they mean. It should express end-of-document and start-tag checks in a way that reads clearly on its own, without changing how uses-sdk values are read.

Right now the loop in the manifest reader runs until next() returns 1. Inside it, it treats getEventType() equal to 2 together with a tag name of "uses-sdk" as the point where it reads attributes. A comment explains that 1 is END_DOCUMENT and 2 is START_TAG. That works, but the meaning lives only in the comment, so a reader has to trust it. I'd rather name the constants the parser already carries: XmlResourceParser.END_DOCUMENT and XmlResourceParser.START_TAG. Once they are named, the comment explaining the numbers adds nothing and can go. I'm not introducing new constants of my own, because the parser interface already defines these and duplicating them would just invite drift.

Behaviour should be identical. The constants hold the same values the comment named, and the attribute loop plus the note about minSdk/targetSdk staying 0 when uses-sdk is missing stay as they are. A test that parses a manifest with and without uses-sdk and checks the resulting SDK values would pin that down.